The today widget does not roll over at midnight. The code that plans its next refresh computes today's midnight, a time that has already passed, and the refresh alarm is set for that time. The widget then probably shows yesterday's date and names until something else redraws it. It should refresh once, at the start of the next day, every day, including across month and year ends. The service also needs to build again: it still relies on the old background-work base and scheduler, and on data-loader method names that the rest of the app no longer uses.

Today `updateWidget` takes the current time and sets the hour, minute and second to zero, and the midnight alarm is set for that time. The comment above the calculation already admits this is today's midnight, which is always in the past when the code runs. Milliseconds are also left over from `System.currentTimeMillis()`, so the target is not even an exact boundary. An alarm with a past trigger most likely fires at once or is skipped, and either way the widget never redraws at the real day change.

I will step the calendar forward one day with `add(Calendar.DATE, 1)` before zeroing the time fields, and I will also zero `MILLISECOND`. I prefer this to adding a fixed 24 hours to today's midnight, because the calendar's own day arithmetic handles month and year ends, such as 31 December to 1 January. It also copes better near daylight-saving shifts, where a day is not exactly 24 hours long. Doing the add first and the field sets afterwards means that even at 23:59:59 the result is the following day's 00:00:00.000, never the current day. I will rewrite the comment so it describes the next midnight.

The other work is keeping the class compiling alongside its neighbours. The activities are moving from `CompatActivity` to `AppCompatActivity`, and the data loader now exposes `getAllRecords`. So this service should extend androidx `JobIntentService`, and `enqueueUpdate` should call `JobIntentService.enqueueWork` with the same job id, 4545400, so queued updates still collapse into one job. `getEventsForDate` should call `getAllRecords` on `nameDayStore`. The holiday JSON is now read through `HolidayJsonLoader.load`. I still need to confirm that `DatabaseHelper` offers `getAllRecords` with the same return type. I also need to check that the work handler's method name and signature match what `JobIntentService` expects, since the old base class may have named it differently, and that the manifest declaration fits a JobIntentService.

A test should fix the clock at several moments: early morning, 23:59:59.999, the last day of a month, and 31 December. For each, it should assert that the computed trigger is strictly after now and equals the next calendar day at 00:00:00.000. It should also check that `getEventsForDate` still returns the same names for a given day after the switch to the renamed loader method.